Several names in the video player misdescribe what they hold or do, which makes the playback and progress-reporting code hard to follow. The dialog field is named as if it closes something, but it is the dialog that would host the player frame in full screen. The progress listener is called a "point source". The completion handler is called "reset" even though it only records completion and reports the duration. The handler for reaching the minimum play time is named after generic points. Every name should say what the thing is, with no change in behaviour.

Today `VideoPlayer` keeps a `Dialog closeDialog`. Its own comment says it hosts `playerFrame` in full screen and stays null because this player never goes full screen. `isFullScreen` tests that field, and `ShowPlayerRunnable` and `CloseDialogRunnable` dismiss and release it. The `ProgressListener` is stored as `pointSource`, though it gets `onStart`, `onPlayPhase`, `onMinPlayed` and `onPlayFinished`. That is a listener for overall progress, not a source of points. `resetPlayer` resets nothing. It sets `completed` and reports `onPlayFinished` with the media duration. `onPointReached` sets `minPlayReached` and calls `onMinPlayed`, so it is about the minimum-play threshold and not the time points that `firePointEvent` handles.

The fix is a pure rename. `closeDialog` becomes `fullScreenDialog` and `pointSource` becomes `progressListener`. The constructor parameter and its assignment change with the field. `resetPlayer` becomes `markCompleted` and `onPointReached` becomes `onMinPlayReached`. I also thought about leaving the names alone and adding comments, or making the fields private behind accessors. Comments would not help at the call sites in the helper classes, which read these names directly. Accessors would widen a naming cleanup into an encapsulation change. The helpers reach into package-private fields and static methods, so keeping that access as it is keeps the change small.

The helper classes have to follow. `PlayerCompletionListener` calls `markCompleted`. `CloseDialogRunnable` and `ShowPlayerRunnable` check and dismiss `fullScreenDialog`. `PointTimerTask` guards on `progressListener` and calls `onMinPlayReached`. While I am in `PointTimerTask`, I rename its local `i` to `position`. I also drop the explicit `(long)` cast in the time-point loop, since an int compared with a long widens anyway and the comparison stays the same. The constructor's signature keeps the same types and order, so existing callers still compile. I still need to search the rest of the project for any other use of the old names, because the compiler is the only check here.

On edge cases: `firePointEvent` and `onMinPlayReached` dereference the listener without a null check. Their only caller I know of, `PointTimerTask`, checks both `mediaPlayer` and the listener for null first. A rename does not change that, and I keep the guard as it is. `markCompleted` keeps its own null check. The minimum-play path still calls `stopPointTimer` right after firing, so it runs at most once per timer.

A test should show that nothing observable changes. When playback completes, the listener gets `onPlayFinished` with the duration, and the player is marked completed before the full-screen check. Crossing the minimum play position fires `onMinPlayed` once with the current position. Each queued time point at or below the position fires `onPlayPhase` and is removed. With no listener, the timer task does nothing. `isFullScreen` stays false when no full-screen dialog has been set.